LifecycleJobObserver stores its work as a project-specific Action type, so Kotlin callers cannot pass a suspending block (a lambda taking the scope and a continuation) when launching lifecycle-bound jobs. The observer should accept a standard Kotlin two-argument function so lifecycle-scoped coroutines can be started directly.

Right now the class has a public final `action` field typed as `Action`, and its constructor takes an `Action` as the last parameter, after the start event, job holder, scope, stop event, continuation and `CoroutineHolder` owner. A dedicated `Action` type means every caller has to wrap its block, and the observer cannot simply hand the block to a coroutine launch, which expects a function of a receiver plus continuation. I will retype both the field and the constructor parameter as `kotlin.jvm.functions.Function2`. I prefer this over adding an adapter around `Action`, because it keeps the observer's fields a plain record of what the caller passes in.

I also plan to import `LifecycleOwner`, `Unit` and `Job`, probably for the callback and launch code further down that produces a job from the action. Any code that builds this observer, and any code that reads `action`, still needs a look so it passes and uses the new type. A test should build the observer with a two-argument lambda and check that the lambda runs when the start event fires.